The hand-written binding classes, starting with DeliveryEditInformationBinding, cast each callback argument before passing it to setValue on the view-model's LiveData. The fields covered are loading, detail address, house number, contact name, phone, postal code, street and email. These casts add nothing. They clutter the listeners and draw redundant-cast warnings. The boolean one also unboxes and reboxes a value that may already be an object. I want these write-backs to pass the argument straight through, with the same user-visible behaviour, and the same cleanup applied to the other binding classes that use this pattern.

In DeliveryEditInformationBinding, each inverse-binding listener reads the current value, finds the matching MutableLiveData on deliveryInfoVm, and, when it is non-null, calls setValue. Today the argument is wrapped in a cast: (java.lang.String) for the seven text fields and (boolean) for deliveryInfoVmLoading. The callback argument is probably already declared with the right type, since it comes from the adapter's get call. If so, the string casts are no-ops, and they are only noise and a source of warnings.

The loading listener needs a closer look. If callbackArg_0 is a Boolean object and the LiveData holds Boolean, the primitive cast unboxes it and setValue then reboxes it. A null argument would throw there instead of being stored. Passing the argument straight through removes that round trip. I still need to confirm the declared type of that argument before I rely on this. I could instead change the casts to the boxed type, but if the argument already has that type, that keeps the same noise. The simplest fix is to drop the casts entirely. The compiler will reject any call site where the types do not match, and that doubles as a check.

The same pattern exists elsewhere, and I want all of them consistent. That covers CodeInputBinding2, AddFriendBinding2, ForgotPasswordBinding, OtpBinding, PrepaidActivationBinding2, CreateTemplateBinding2, SignUpBinding, CreatePasswordBinding and PhoneEmailBinding. It also covers ModifierItemBinding, where modifier.setSelected gets the same treatment as the boolean case. Nothing else in the listeners changes: the null checks and the lookups stay as they are. For testing, I would confirm that typing in each field still updates its LiveData with the exact text. I would also check that toggling the loading state still reaches deliveryInfoVmLoading, and that the echo back into the view still does not loop.